The price history repository implementation no longer lines up with the `PriceHistoryRepository` interface it implements. The interface now exposes the fetch under the name `fetchPriceHistory` and declares typed signatures. `buildDataPoints` is declared to hand back chart line data sets, but the implementation claims to return price entries while actually producing chart data. Callers such as the view model therefore cannot rely on the declared types, and the module does not build cleanly. The implementation should match the interface exactly, so the station price chart receives correctly typed lines and the history fetch is reachable under the interface's name.

Right now `buildDataPoints` is declared to return `ArrayList<PriceEntry>`. Its body splits the entries by the offset spans, turns each split into a timeline with `buildHistory`, and maps every timeline through `GasStationUtils.toChartData`. That helper yields a `ChartDataSet`, so the cast to `ArrayList<PriceEntry>` is simply wrong. It only went unnoticed because the interface used raw types. The interface now declares `ArrayList<ChartDataSet>`, so I change the return type and the cast to `ChartDataSet` and import `chart.ChartDataSet`. The override of `getPriceHistory` also no longer matches anything, because the interface method is `fetchPriceHistory`. I rename it and keep the parameters as they are.

Two smaller type issues come with the typed interface. In `pricesNearTime`, `sortedWith(PriceEntryComparator())` leaves the comparator's type argument to inference. I spell it out as `PriceEntryComparator<PriceEntry>()`, which probably means the comparator is generic and inference does not resolve it here. The prediction list in the prediction-building code is created with `mutableListOf`. I switch it to `arrayListOf` because the typed signatures around it take `ArrayList<PriceEntry>`, and `mutableListOf` only promises a `MutableList`. The seed entry stays the same: the current time with the last known price, or 0.0 when `list` is empty.

The `as ArrayList<ChartDataSet>` cast after `map` still depends on `map` returning an `ArrayList` at runtime. That is unchecked. Building the result with `mapTo(ArrayList())` would make it explicit, and that needs a look, but the type fix comes first. Every caller of the old `getPriceHistory` name, and any code that read price entries from `buildDataPoints`, has to move to the new names and types. A test should pin down three things. First, `buildDataPoints` returns one `ChartDataSet` per offset split. Second, `pricesNearTime` yields nothing when no price lies before `today`. Third, the prediction starts at `now` with the last price, or 0.0 for an empty list.